The purchase screen test doesn't run the app's own action handlers. A rule records each dispatched action in their place, so the test only shows that the failure action was fired, not that the app really starts the next screen. The test should run against the real handlers and check that the screen started after a failed purchase is the purchase-failure one. The order must still stay unpaid and the screen must still finish.

Right now PurchaseScreenTest declares a RecordedActions rule that captures dispatched actions as (action, data) pairs. After the purchase button is clicked, the test settles until `actions.started` is non-empty and then compares the list of recorded action names with the single ACTION_START_PURCHASE_FAILURE. Because the rule stands in for the app's handlers, nothing proves the manifest and handlers actually start an activity. The other tests are moving off RecordedActions onto `Started` in app.start, which reports the activities the app really starts. I'll do the same here: drop the rule and its imports, and after the click take `Started.next()` and assert its `action`.

`Started.next()` probably waits for the next started intent itself, so the explicit settle can go. It may return null, so I compare against `next?.action` rather than force-unwrapping, which gives a readable failure instead of an NPE. The test still needs to pin down several things: the price shows "¥1", the backend order for user 13800000031 stays WAITING_TO_PAY, the started action is the purchase-failure one, and the screen is finishing. No other test in this file uses the rule, so removing it affects nothing else.